The photo picking screen no longer builds. Shared code it relies on has moved or been renamed: the image item model, the delete confirmation dialog, the grid span lookup, and several gallery adapter methods. Sibling screens such as the gallery adapter and the waste-clean screen are already being moved to the new locations. This screen should build against the same code and keep behaving as before: a single selection that replaces the last one, the two-step flow for pick type 7, the 4-column grid layout, and the age dialog that opens the result screen.

The picker has a `galleryAdapter` over image items and keeps its own state in `checkedStates`, `selectedImages` and `secondaryImages`. After a capture it reloads images with a delay and resets everything through `galleryAdapter.clearChecked()` and by clearing `checkedStates`, `secondaryImages` and `selectedImages`. For pick type 7 it marks the second slot with `setSecondaryChecked(1, true)`. Tapping a tile clears the old choice, records `bean.url` and calls `setChecked`. A `DeleteConfirmDialog` gets its callback through `setDeleteListener`, and its `onAgeSelected` starts `PictureResultActivity` with the pick type.

All of this depends on imports and members that have moved. The item model is now the shared `ImageItem` in `app.core.share.media.model`. I will alias it as `NotebookItem` so the rest of the file can keep its name. The dialog now lives under `app.cartoon.volcengine.dialog`. The custom `SpanSizeLookup` is replaced by `GridSpanSizeLookup` from the BRVAH library. That is an interface with a three-argument `getSpanSize`, so an object expression that overrides it is the cleanest fit. The existing `when` can become its expression body unchanged, with type 1 spanning 1 column and type 2 spanning 3.

The adapter renames map directly: `clearChecked` becomes `clearSelection`, and `setSecondaryChecked` becomes `setSelected`. I keep `setChecked(position, true)` as it is, but I still need to confirm it survives on the reworked adapter. `setSelected` may write to a different map than the old secondary call did, and the adapter comment says mode 17 uses `checkedMap` while other modes use `selectedMap`. So I should check that index 1 still lights up the right tile for pick type 7.

The field change is the one that affects behaviour. The gallery adapter now hands `item.name` to Glide, so `name` is the field that holds the image location. If the picker kept reading `url`, it would pass a different value, or nothing, downstream. It therefore stores `bean.name`. The dialog no longer has a setter; it exposes a `listener` property typed by a nested interface called `BaikeInfo`. That name is unclear for an age callback, but it still declares `onAgeSelected(age: Int)`, so the body stays the same.

A test should check four things. First, a tap adds the same string the adapter loads into `selectedImages`. Second, tapping a second tile leaves exactly one entry, and tapping the same tile again empties the list. Third, after a capture with pick type 7 the second slot is marked and the button reads "下一步1/2". Fourth, span sizes of 1 and 3 come back for view types 1 and 2, and choosing an age in the dialog starts `PictureResultActivity` with the `type` extra set to the pick type.